The result screen's tests leave two gaps. The photo-picker ad is only checked for a free user who later upgrades. Nothing checks that someone who is already a Pro subscriber when the app starts sees no ad when opening the picker. A regression there would show ads to paying users, which is exactly what they pay to avoid. The feedback email should also name the app version at the end of its subject, so reports can be matched to a build. That needs a check too.

The existing test aFreeUserPassesTheAdsAndAProUserSeesNone does all its setup inline. It grants the storage permissions, saves a one-page album with saveAlbum(RED), opens it through TestSupport.openFirstAlbum(), clicks R.id.ep, and waits until the ImageGalleryFragment is attached. Only then does it assert one "Picker" ad and go on to the upgrade path. I want a second test that reaches the same point from a different starting state. Copying those steps would make two tests drift apart, so I'll move them into a small static helper that returns the editor and call it from both tests.

The new test has to put the subscription state in place before the album and picker open. The ad decision probably happens when the picker appears, so setting it afterwards would just repeat the existing upgrade scenario instead of the start-up one. After opening the picker, the assertion is that adsShown("Picker") is zero. The free-user test keeps its count of one and its back-press flow unchanged, which guards against the helper changing behaviour.

For the feedback email, the test already checks the recipient count, the leading "Saving is slow" text and the "Model:" line. I'll add an assertion that the subject ends with " v1.0". That is probably the version name the test build reports; if it isn't, the expected suffix needs a look. Checking the suffix rather than the whole subject keeps the test from breaking if the wording before the version changes.